The response serializer calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder method also needs the element index. Without it, the format can't decide per property whether to write a default. That matters for ok and tables, which are left out when they hold their default values. The serializer should compile and pass the correct property position.

In OcrRecognizeResp's serializer, both default checks call composite.shouldEncodeElementDefault(descriptor) with no index. The flag for ok is therefore not tied to element 0, and the flag for tables is not tied to element 1. The element itself is written through encodeBooleanElement(descriptor, 0, ok) and the matching call at index 1 for tables. The fix is to pass the same index to the check that the encode call right after it uses. That way a format with per-element default rules answers for the right property. Hard-coding a single shared "encode defaults" answer would drop that per-element detail, so I'm not doing it.

The same single-argument form, or unclear names like A, i, B and c, appear in many other response and request serializers. They all need the same correction, with the index matching each element's position.

The omission logic stays as it is. ok is skipped when it is false, and tables is skipped when it equals EmptyList.INSTANCE, unless the check returns true.

A test should encode a default instance with defaults off and get an empty object that decodes back equal. With encodeDefaults on, the same instance should produce both keys.